The "my facility" screen can crash or misbehave when the user leaves it while a facility request is still running. The response can arrive after the fragment is gone. It then tries to reach the activity or the views, which can throw. If the fragment's view is recreated, a later refresh can also update an adapter that is no longer attached to the list, so nothing shows. I want results from an abandoned request to be dropped quietly. Each time the screen comes back, it should show fresh data in the list actually on screen.

Right now `onResume` calls `initCode`, which builds the `getMyFacility` observable. It subscribes on the io scheduler and observes on a new thread, and keeps no handle on the subscription. In `onError` and `onNext` the code checks `isVisible()` on that background thread and then calls `requireActivity().runOnUiThread(...)`. The posted lambda then touches `ps_barem`, `linLayNoData` and the recycler without checking anything again.

I see two races. First, the fragment can detach between the `isVisible()` check and `requireActivity()`, and then `requireActivity` throws. Second, even when posting works, the runnable runs later on the UI thread, when the fragment may no longer be visible. Also, nothing cancels the request, so each resume can start a second one while the first is still in flight.

My fix is to keep the `Subscription` in a field. I unsubscribe it in `onPause` and also before starting a new request in `initCode`. That way at most one request runs at a time, and leaving the screen stops further callbacks. Unsubscribing does not stop a runnable already posted to the UI thread, though. So inside each posted lambda I check `isVisible()` again and return early if it fails. On the background side I read `getActivity()` once into a local, check it for null together with `isVisible()`, and post through that local. The activity then cannot vanish between the check and the use. This seems better than catching `IllegalStateException` around `requireActivity`, because that would hide the real lifecycle problem.

The adapter has a second issue. `myFacilityAdapter` is a fragment field, and it outlives the view when the fragment goes to the back stack and `onCreateView` runs again. `initView` reuses the adapter whenever it is non-null. After the view is recreated, the new `recy_Myfacility_list` has no adapter, so `Updatedata` changes an adapter nobody is showing. I want reuse only when `recy_Myfacility_list.getAdapter() == myFacilityAdapter`. Otherwise the existing create path sets a new one. I'll reword the comment above `initView` to say "for each view".

Edge cases: if `onPause` runs while the request is pending, no toast or view change should happen. If resume happens again quickly, the earlier subscription is cancelled before the new one starts. `onError` still shows the no-internet toast and the no-data layout only while the fragment is visible. I'm leaving the caching of the JSON response in `onNext` alone, but it now runs only if the fragment is still visible when the runnable executes. That probably matters little, since the next resume fetches again.

A test should pause the fragment before a delayed response arrives and confirm that nothing throws and no views change. It should recreate the fragment view and then deliver a response, and check that the new recycler gets an adapter holding the data. It should also resume twice quickly and check that only the latest subscription delivers.